When the OTA check finds no published APKv5 release on GitHub, the screen never shows the installed version, and the status line never says that no update exists. The installed version should stay visible, with the "no OTA yet" notice in the status line.

Right now, in both places where the check result is handled, the code writes "Versión instalada: …" into details and then, when latest is null, writes the "Aún no hay una OTA…" message into details too. The second write replaces the installed version, and status keeps whatever it showed before. So the user never sees which version they have, and the status area doesn't report the outcome. The other branches use the two views consistently: the update-available branch I can see writes its message to status, which is where the "no OTA" notice belongs.

The fix is to send the "no OTA" text to status and leave details holding the installed version. I'm not merging both messages into details, because every other outcome keeps status for the result. The same mistake sits in two parallel blocks, one using current and one using installed, and both need the same correction. A test should check that when the latest release is null, details reads "Versión instalada: N", status holds the "no OTA" notice, and action reads "Volver a comprobar".